The drawing screen's bottom menu forwards every button press to the drawing activity through public methods with placeholder names such as aaa, bbb, ccc, ccc2, ddd, eee2, fff and ggg, plus a sound helper called sound2. The scratch screen has the same problem with its switch-to-drawing method. Nobody reading the menu code can tell which call opens the colour picker, saves the picture or turns on the eraser without opening the activity. I want these methods to carry names that say what they do, with the comments agreeing, while every button behaves exactly as it does now.

Right now the bottom menu wires each button to one opaque method on the drawing activity. btnAAA resets the pens, marks slot 25 and calls aaa(), which opens the colour picker. btnBBB calls bbb() to step the stroke width, then reads FingerDrawTActivity.setStroke to pick an icon. btnCCC does the same with ccc() and FingerDrawTActivity.effect. The save button calls ddd(), btnEEE marks slot 26 and calls eee2(), which installs a CLEAR xfermode, btngolist calls fff(), which finishes the activity, and btnGGG calls ggg(), which opens the change dialog. Every pen's touch listener calls ccc2() and then colorChanged with a fixed ARGB value. Each of these except fff(), and colorChanged too, ends by calling sound2() to play the menu pen sound.

Nothing is broken. The problem is that the names carry no meaning, and the comments in the menu have to repeat them ("told through aaa()", "bbb() runs first...") without ever saying what they do. I'm going to rename them by their effect: pickColor, nextStrokeWidth, nextEffect, usePen, saveImage, useEraser, gotoList and askAutoColor. sound2 becomes playPenSound in both activities, and ScratchViewActivity's gggfinger becomes gotoFingerDraw, which also means updating its one caller in EngBottomMenu2.

I considered pulling the callbacks into an interface so the menu no longer casts to FingerDrawTActivity on every click. That would be cleaner, but it changes the structure and the point at which a wrong host fails, and the comments currently document that the cast happens at click time. A plain rename keeps behaviour identical. I also don't want to keep the old names as aliases, because then two names would exist for each action and the confusion I'm trying to remove would stay.

The comments matter as much as the calls. The ordering notes have to survive with the new names. nextStrokeWidth() must still run before the switch reads setStroke, or the icon would show the previous state. nextEffect() has the same constraint. usePen() runs before colorChanged on every delivered touch event, not only ACTION_DOWN, and the note telling readers to keep that order stays. The Javadoc on effect and setStroke in the activity mentions ccc and bbb, so those references change as well. I'll leave the bodies alone: the xfermode reset, the alpha of 0xFF, the stroke and effect cycles, and the return false from the pen touch listeners.

Anything else that refers to these methods by name needs a check, because a missed caller only fails at build time or, worse, at runtime. Layout XML using android:onClick would bind to a method name as a string, and reflection would do the same, so I need to search the layouts and the rest of the project for the old names. Other menu classes for other language variants probably call into these activities too and would need the same update. I'll grep for each old identifier before calling this done.

Testing should confirm that nothing changed except the names. The project has to compile, since the compiler catches missed Java callers. Beyond that, a test that taps each menu button should check that the matching activity method runs, for example that save still writes the image and that the eraser still sets the CLEAR mode. It should also check that the stroke and effect icons still follow the state after the step, and that a pen touch still calls usePen before colorChanged with that pen's colour. The switch from the scratch screen to the drawing screen should still pass namenum along.